The older live room's video view still depends on the old app logging helper, the old app event classes, and the old cute-room screen and URL helpers and JSON utilities. The rest of the room now uses the shared base library for these. As a result, the view no longer builds with the current modules, and the older room cannot play its stream. It should work against the shared base library: fetch the room's stream list, pick the flv stream for the room's definition, fetch that stream's live address and play it. It should keep reporting connecting, reconnecting and playing to its owner, and be coverable by a Robolectric test.

The view works like this today. `play()` refuses to start unless the state is PREPARED. It then moves to CONNECTING, holds the wake lock, tells the listener, and calls `getStreamList()`. That method sends app_id, alias, player_type and token to an address built by `UrlHelper.buildUrl` and hands the reply to `playlistCallback`. `chooseVideoData` parses the reply with `JsonUtils.parseArray` into `VideoData` and keeps the "av"/"flv" entries. `getStreamUrl()` then asks for the live address with is_live_api=true. Layout takes the screen size from `ScreenUtils`. Logging goes through `LogUtil`, and the phone-call and foreground/background events come from the app's own event package. Every one of these dependencies is probably gone from the current modules, which is why the view no longer builds.

I am moving each dependency to its base-library counterpart. Logging goes to `Logger.debug` and URL building to `StreamAPI.getInstance().getRealUrl`. Screen metrics come from `UIUtil`, JSON from `JsonParser.parseArray`, and `VideoData` from the player-widget model. `AppEvents` comes from baselib and `PhoneCallEvent` from `LiveRoomEvents`. The HTTP client's calls become `getAsync` for requests and `abort` for cancelling. In `stop()`, the scheduler calls named `b` are unclear. What `stop()` needs is to drop pending retry, timeout and stall tasks, so I use `removeCallbacks` explicitly.

I also want the stream-list and stream-url answers, retries, reconnects and stall handling in small classes of their own in the same package. Inlining more logic into this class is the alternative, but the separate classes are easier to read and test. Those classes need to reach `chooseVideoData` and `getRetryDelay`, so both change from private to package-private final. They stay out of any public surface. `getRetryDelay` keeps its bounds: up to 10 gives 3000, 11 to 100 gives 10000, and anything above gives 30000.

Some edge cases need care. `chooseVideoData` leaves `videoData` unchanged when no usable entry exists, and `stop()` nulls it. A caller can therefore test for null after choosing and retry rather than fetching an address for nothing. `stop()` from INIT or PREPARED still only clears `playRequested` and returns. From any other state it clears requests, removes the scheduled tasks, and resets the surface before stopping the player, so a later `play()` draws on a fresh SurfaceView. The foreground/background handling relies on `stoppedByBackground` being set before `stop()` clears `playRequested`, and that ordering has to stay.

Other parts need checking too. The event bus only delivers to `onEventMainThread(PhoneCallEvent)` if the posting side uses the same `LiveRoomEvents.PhoneCallEvent` class. I should confirm that the phone-call and app-state producers now post the baselib types. The base-library `VideoData` must carry the url, format, av and definition fields that the selection reads. I also need to confirm that `getAsync` still reports the request id, so `clearRequests` can still abort requests.

A test should run the whole path against a local server. The stream list offers an hd flv at definition 3, an sd flv at definition 2, and an m3u8 at definition 2, and the room asks for definition 2. The test should check four things: the listener hears exactly connecting then playing, the list request carries alias and app_id, the sd address is the one requested, and `currentUrl` ends up as the address that endpoint returns. Further tests could pin down the retry-delay bounds, and check that a failed or empty list schedules a retry instead of playing.